The playlist manager reports wrong outcomes in three cases. A load where the loader fails without throwing leaves the status at LOADING, so listeners cannot tell why nothing loaded. A cancelled expansion keeps running after reporting the cancel. A successful expansion hands AudioService the source playlist rather than the expanded one. Each case should report the real outcome, and AudioService should receive the expanded playlist.

In the load path, the code only sets a status when the loader was neither cancelled nor failed. On failure without an exception, nothing is set, so the LOADING status from onHandleIntent stays and reaches the not-loaded broadcast. I am adding a branch after the success block: if the loader has failed, set ERROR_LOADING. Cancel still leaves LOADING for onHandleIntent to report, so I am rewording the comment to cover only the cancel case. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after it. That code probably reports further status or broadcasts, so I am returning right after the cancel report.

On success, onPlaylistExpanded is called with expandedPlaylist. Despite its name, that variable holds the source here: its id goes into the cancel error. The expanded result is playlist, which also becomes loadedPlaylist. I am passing playlist so AudioService and the manager hold the same instance. The sibling manager classes need the same three fixes. Tests should check that the loaded playlist is the same instance as AudioService's after an expand. They should also check that an expand cancelled after a load cancel yields exactly one CANCELLED_EXPANDING broadcast before a following save.